When the library opens, the empty-library call-to-action that sends users to the shop appears even before we know the library is empty. It should stay out of sight until the library turns out to be empty, so owned issues never sit under it.

Each page's holder inflates the `s0` empty layout, makes its button primary, and wires it to select `HomeActivity.TAB_SHOP`. It then puts that view in a `FrameLayout` alongside the list. Nothing hides it when it is built, so it probably shows over the list until the page's issues arrive and later code decides. Hiding `root` inside the same `apply` block fixes the starting state where the view is made. I would rather do that than patch each place that refreshes the pages. I still need to check that the refresh path calls show when the issue list is empty, or the CTA would never appear.

I am also making `callback` private. Tests should drive the action mode through `mode.menu.performIdentifierAction` rather than call `onActionItemClicked` directly. Tests should cover download, archive and delete that way.